The callbacks that SettingActivity exposes to its dialogs and menu listener have misleading names. setRightPanelPrice, for instance, really adjusts the cash level on the manager panel, and showManagerFragment opens the UI settings. The names should say what each call actually does, so readers stop being misled.

In CashLevelDialog, the confirm branch calls ((SettingActivity) context).setRightPanelPrice(type, inputMoney) once validation passes. That method looks up the right-panel fragment and, when it is a ManageFragment, forwards the call to adjustLevel(type, value). The name hides this, and the same problem runs through SettingActivity. showManagerFragment shows UiSettingFragment. showPrintFragment shows SyncSettingsFragment. refreshRightPanelFragment performs a checkout. refreshPrintFragment starts an upload. I am renaming each method after what it does, mostly to match the fragment method it delegates to, so this one becomes adjustCashLevel. I prefer renaming to adding wrappers, because wrappers would leave the confusing names in place.

This is a pure rename with no change in behaviour. The instanceof guard stays the same, and so does the password refusal path; the comment noting that dismiss only happens after the call changes only the method name it cites. Every caller has to be updated together: CheckInDialog, CheckoutDialog, PayOrIncomeDialog, UploadDataDialog, SettingClickListener and onCreate in SettingActivity. A compile check covers most of it. A quick manual test should confirm that each menu button still opens the same fragment as before and that confirming a cash level still updates ManageFragment.